HomeModuleStructInfo leaks its database cursor whenever something goes wrong while reading table_app_module_info. An exception is only logged and the cursor stays open. The cursor should always be released after the query, whether or not reading succeeds, so open cursors do not pile up.

Right now the cursor is declared inside the try block of invoke. It is assigned from rawQuery on the database returned by DbApiHolder.getDatabase(false). If parsing the rows throws, the catch only logs through WelderexLogApi.exception, and the cursor is out of scope by then. Nothing can close it, so every failure leaves an open cursor behind. I can't tell from this section alone whether the success path closes it inside the try. Either way, the failure path clearly doesn't.

I'll move the cursor declaration above the try and add a finally block that closes it. I'll use WelderexAppDBApi.closeCursor, which is probably the project's usual helper for this, rather than calling close directly. The cursor can be null when the database is null, so the cleanup uses a null-safe call. It also checks isClosed, in case the body already closed the cursor, to avoid a second close. A test should force a row-reading exception and assert that the cursor ends up closed. It should also cover the null-database case, where no close happens and nothing throws.